The code is full of explicit casts on values that are already typed. Examples are HibernateTemplate.get results and elements of typed lists such as the container-number list in ApplyFormFrame. They add noise and hide real type intent. The casts should go and behaviour should stay exactly the same.

In ApplyFormFrame, the loop that builds jTextArea1's comma-separated text casts each element of applyForm1.getContainerNoList() to ApplyFormContainerNo before calling getContainerNo(). The list probably already carries that element type, and the same holds for the detail lists in the DAOs and ReportUtils. If so, the cast does nothing at compile time or at run time. HibernateTemplate.get probably returns the requested class generically, so the casts on those calls are dead too. I'm removing them everywhere together so the codebase reads consistently. I'm keeping the index loop, the i == 0 branch and the concatenation exactly as they are, because the goal is cleanup only.

The one thing to verify is that each getter actually declares a generic element type. If any getter returns a raw List, dropping the cast breaks compilation, and a clean build will catch that. Null handling and index bounds don't change. A test only needs to confirm that the text-area content and report maps are identical for a form with several container numbers.